Several screens import third-party library classes under aliases that hide what they are. The AlertView from the alertview library is renamed ActionSheetDialog, and the picker library's TimePickerBuilder is renamed DatePickerBuilder. Readers cannot tell which library type is in use or search for it easily. The code should use each library class under its real name, with no change in behaviour.

In this fragment, `com.bigkoo.alertview.AlertView` is imported as `ActionSheetDialog`. The `actionSheet` field is typed with that alias. `showPhotoSheet` constructs the sheet through it and passes `ActionSheetDialog.Style.ActionSheet`. The alias reads like an Android dialog class, so anyone looking for AlertView usages, or for the library's own docs, misses this spot. The same aliasing appears in FeedAdapter, which builds its block, report and report-type menus this way. FillGenderFragment imports `TimePickerBuilder` as `DatePickerBuilder`. I want all of these cleaned up together so the pattern does not linger in one file.

The fix is purely a rename at each use site. I drop the `as` clause and refer to `AlertView` and `AlertView.Style.ActionSheet` directly. The constructor arguments and the selection lambda stay exactly as they are. I could instead keep the alias and add comments, but that only documents the confusion rather than removing it. I need to check that nothing else in these files declares a name that would clash with the unaliased import. There is no behavioural change to test, so a successful compile and a quick manual check that the photo sheet still opens and dispatches to `onPhotoSourceSelected` are enough.